The language-change test exercises the "follow system" and "简体中文" options but never checks the English option. The test should also select English, check that the confirmation label reads "更改为English", and cancel, so a broken English entry gets caught. The test file also carries an unused assertion import that should go.

ChangeLangTest currently follows a short path. It picks the system-language option, checks the message "确认将App语言更改为系统语言?", and cancels. It then confirms that layChangeView is GONE, picks 简体中文, confirms it, and asserts that SPUtils stores "简体中文" under "lang". The English entry is never clicked. A wrong label or a broken click handler on that entry would go unnoticed. The assertTrue import is not used in this file.

I am adding a step right after the first cancel. It clicks "English", asserts that tvConfirm reads "更改为English", and clicks "取消". Cancelling instead of confirming keeps the stored "lang" unchanged, so the 简体中文 assertion that follows stays valid. I am not adding a visibility check after this cancel, because the earlier GONE check already covers the cancel path. I am also dropping the unused assertTrue import. A related test file is losing an unused Intent import in the same cleanup.